The chat auto-responder runs the configured function once per incoming message, each on its own thread. When messages arrive close together, those runs overlap against the same shared input and output variables, so replies can get mixed up. Also, when the function fails, only a vague info-level line is logged and a reply is still sent from whatever output is left. Failures should be logged as errors with the exception, and no reply should be sent.

Today newIncomingMessage starts a new thread for every message. That thread writes the body into the input variable whose name matches inputVar and invokes loadedFunction against runtimeEnvironmentImpl. It then reads the output variable, casts it to String and sends it back on the chat. Every thread shares the same loaded function and the same variable objects, so two close messages can overwrite each other's input before either output is read. The fix is to keep the per-message thread, so delivery still isn't blocked, and to put the write-invoke-read-send sequence inside one synchronized block on the listener. I lock `this` because the lambda's `this` is the listener instance, which is the object that owns the shared state. A lock around only the invoke call would not be enough, since the input write and the output read also race.

In the catch, I log at error level with the exception and return early, so the possibly stale output is never sent. The early return exits the lambda from inside the synchronized block, which releases the lock. The existing comments need updating to match. A test should send two messages at nearly the same time and check that each gets its own reply. It should also check that a throwing function logs an error and sends nothing.